The record class that stores report events is mapped to its database table through annotations with unclear names. Nothing in them says which one names the table, which marks a column, which makes the primary key and which forbids nulls. I want the mapping written with clearly named annotations, so maintainers can read and change the schema safely. The stored schema must not change.

Today ReportBean maps to the "report" table through q5.k_2, and each field carries q5.c_2 with a column name. The id field also has q5.j_2(x5.a_2.AUTO_INCREMENT), and every other field has q5.i_2. From how they are used, I read these as table, column, primary-key and not-null markers, with x5.a_2 acting as the key assignment strategy. The names do not say any of this. The class comment already warns that the column strings "type", "app_key" and "event_code" are coupled to ReportDatabase's filters, so editing this mapping while guessing what each annotation does is risky. I want to switch to readable types: Table, Column, PrimaryKey and NotNull from dbannotation, and AssignType from dbtype, used through imports rather than qualified names.

Every value stays exactly the same. The table name stays "report", the six column strings are unchanged, id stays an auto-increment key, and the other five fields stay non-null. That way ReportDatabase's filters and any existing rows keep working. The classes that declare these annotations and the code that reads them at runtime probably need the same renaming, and any other beans using the old names need a look. A test should build the schema from ReportBean and confirm the same table, column names, key strategy and not-null constraints as before. It should also check that a ReportDatabase query by type, app_key and event_code still returns stored rows.